The test helper that taps a view by its id or text picks the first shown view with that name, even when neither it nor anything around it reacts to a tap. When the same text appears first as a plain label (a title, say) and later on a button or list row, the helper walks up from the label and clicks something that does nothing, so the test silently misses the tap. It should instead tap the first named view that a finger could actually tap, or fail clearly if there is none.

Today `find` walks the shown views and returns the first one whose resource entry name or `TextView` text equals `what`. The click code then climbs from that view while it has no click listener and its parent is a `View` but not an `AdapterView`. If the first match is a dead label, that climb runs all the way to the top view, which probably has no listener either, and `performClick` lands on nothing. The search never tries later matches, so a real button with the same text is never reached.

I want the tappability decision made during the search. I'll split the test into `named`, which checks the text first and then the id (only when `getId() > 0`, treating a `RuntimeException` from the resource lookup as no name), and `tappable`, which climbs to the view itself or its nearest ancestor with a click listener, or stops on a row whose parent is an `AdapterView`. Unlike the old climb, `tappable` returns null when it runs out of `View` parents, so `find` skips that match and keeps searching the children in order. The climb in the click method becomes redundant and goes away; the `AdapterView` branch after it stays so rows are still tapped through their list, and "nothing to click" now also covers named-but-untappable views.

A test should pin down a screen where a label with some text precedes a button or list row with the same text: tapping that text must reach the button or row, not the label's container.